The password-provisioning test on the H5 part passes as soon as the log says "Operation done". It never checks that the device actually changed state. A regression where the message appears but the lock bit is not written would go unnoticed, so the test should confirm the device state.

Today the test in SecurityJobsOnH5Test fills the password field, checks that "disp" reads "pass1234", then calls passwordProv on the security controller. It asserts only that the output contains "Operation done". That proves the UI path finished and logged success. It says nothing about whether provisioning reached the target. I want one read of device state right after that step. I can use Programmer.getInstance().ReadMemory with a PointerByReference at 0x4002202C for 4 bytes. That register should have LOCKBL at bit 31 once provisioning ran. I will keep the log assertion as well.

Reading the word as a signed int and asserting it is negative is a compact test of bit 31 alone, so other bits in the register don't matter. The next step, OTP provisioning from a .c file, stays as it is. It still needs a look whether a locked state affects it, and whether the connection is still valid for ReadMemory at that point. The test should pin down that the bit is set after passwordProv.